The startup configuration check in `Application` is hard to read. It calls unclearly named helpers on `oe.l_2` (`S0` and `L0`) to decide whether a config value is blank or still equals its compared value. The check should behave exactly as the comment above it describes, but be written so a reader can see that at a glance. The file should also no longer depend on that helper class.

Right now `initializeApp()` runs, and then the code tests `Config.primaryValue`, `Config.secondaryValue` and `Config.tertiaryValue` through `l_2.S0` and `l_2.L0`. If any test hits, it queues an "App not configured" toast and throws a RuntimeException. The comment says startup stops when a value is blank or equals its compared value. So `S0` is probably a blank check and `L0` probably an equality check. I'll confirm that against their definitions before relying on it. The compared values come from `b6.a_2.r(...)` calls with long literals. I leave those calls exactly as they are and don't try to read what they return.

I'll express the same conditions with Kotlin's `isBlank()` and `==`. Then the condition reads the way the comment does, and the `oe.l_2` import can go. I'll check that `l_2` has no other uses in the file. Equality on Strings via `==` is structural, so it should match `L0` if `L0` is a plain equals. If `L0` turns out to ignore case or trim, the replacement would change behaviour. The ordering of the short-circuit `||` chain and the toast-then-throw sequence stay the same.

A test should pin down a few cases. Blank values must still abort startup. A value equal to its compared value must abort. Properly configured values must let the app proceed.